The Robolectric tests repeat the same setup helpers in several test classes. Each class has its own way of logging in with an SMS code, opening the Mine tab, waiting for a NavHost fragment, clicking a view by its text and checking a toast. These copies have already drifted apart. One waits 300 ms after switching tabs and another waits 600 ms, even though navigateAction drops a second navigation within 500 ms. I want each of these behaviours to live in one place that every test class uses, so the timing and lookup logic cannot drift again.

SocialJobsTest has a companion object with loginByCode, openMine, click and find. WalletJobsTest has its own private loggedIn, openMine, waitFor, toastIs and viewWithText. LoginJobsTest defines mainFragment and mineFragment helpers. They do nearly the same things with small differences. SocialJobsTest's openMine clicks llTab4 and then runs for only 300 ms. WalletJobsTest's version runs for 600 ms, and its waitFor has a comment saying navigateAction drops a second navigation within 500 ms. So the 300 ms wait is probably too short if a test navigates again right after opening the tab. The cause is plain copy-paste growth.

TestServer is already the shared object that every test class reaches for: login, currentFragment, runFor, waitUntil and toastText. The natural home for these helpers is there, and a base test class is not needed. Putting them in TestServer also avoids a cross-class dependency, where other tests would import helpers from SocialJobsTest's companion object. In TestServer I'll add loginByCode, openMine (returning MineFragment and using the 600 ms wait), waitFor with a reified type, and assertToast. I'll also add a text-oriented view helper to replace find and viewWithText. Since the new openMine returns a MineFragment, WalletJobsTest can keep its one-line openMine that casts dataBinding to FragmentMineBinding. Its loggedIn also called Utils.getApp() before login. I need to check that TestServer.login, or startApp before it, already sets utilcode up on the main thread before I drop that wrapper.

Once the companion goes away, SocialJobsTest imports click, loginByCode and openMine from TestServer. The FragmentMainBinding, MainActivity, MainFragment, MineFragment and ViewGroup imports then become unused there and should be dropped. LoginJobsTest switches from mineFragment to openMine and imports waitFor. Any other test class that called SocialJobsTest.loginByCode or click needs its references updated too. The click helper keeps its behaviour: it finds a TextView with exactly that text, walks up to the nearest clickable parent, throws an AssertionError if no view shows the text, and then waits 600 ms. I'll leave its semantics alone apart from where it lives.

There is no production change, so the check is that the existing suites still compile and pass. In particular, the Social and Login tests that navigate straight after openMine should now get the 600 ms wait and stop relying on the shorter pause.